Several function-reference classes call a method by name on their bound receiver when no explicit case matches, and each does it with its own copy-pasted reflection. They look up methods differently and report failures differently. I want one consistent behaviour for this fallback across all of them.

Today `ScreenReference` calls `getBoundReceiver()`. With arity 0 it invokes `getMethod(name)`. Otherwise it takes the first public one-parameter method with that name. It unwraps `InvocationTargetException` so a `RuntimeException` from the target surfaces unchanged, and it wraps everything else in `IllegalStateException`. The sibling classes differ. `SetterReference` requires an exact `String` parameter. `DateInputReference` scans for any one-parameter overload and has its own "No … on …" message. The no-argument ones wrap even the target's own exceptions as "Cannot call". So the same failure looks different depending on which reference hit it.

I'll give `FunctionReferenceBase` a single `callBound()` / `callBound(value)` pair and route every default branch through it. `ScreenReference` keeps choosing the overload by `getArity()`. Once that is in place, the open questions are which lookup rule wins (exact type or first matching arity) and whether target exceptions get unwrapped. My preference is ScreenReference's behaviour. Tests should cover three things: a name with no explicit case still reaches the receiver's method, a RuntimeException thrown by the target propagates, and a missing method fails with a clear error. The other reference classes probably need the same look.